Using a boost skill again on a troop that already has a high stat can push that stat past what a byte holds. Defending can do this to defense and charging to attack, and the value wraps to a negative number. The stat should stop at 127 instead. A wrapped stat makes a buffed troop suddenly weak.

In Troop, defend() sets defense to (byte)(defense * 13 / 10). focus(), which cavalry's charge probably goes through since the test expects action 2, sets attack to (byte)(attack * 12 / 10). The arithmetic runs in int and is then narrowed, so anything over 127 wraps. A defense of 100 gives 130 and an attack of 110 gives 132, and both turn negative. Because the boost compounds on the current value, repeated use reaches this quickly. I'm clamping with Math.min(127, …) before the cast. Widening the fields would also avoid the wrap, but it would ripple into every place that stores or reads these bytes. The defense cut in focus() only shrinks the value, so it can't overflow. The comments in both methods should mention the cap.

In SkillTest I'm extending the existing defend and charge steps. The test sets infantry.defense to 100, skills again, waits for Game.state to return to 0, and asserts exactly 127. It does the same with cavalry.attack at 110. Both starting values are chosen so the unclamped result exceeds 127. An exact 127 shows the stat is capped, neither wrapped nor left unchanged.